Unparceling a LastSearchEmptyPanelViewModel builds a fresh instance by reflection instead of returning the Kotlin object singleton. The restored value should be the singleton itself, so that identity checks, equality and any shared state behave the same after a parcel round trip.

In the unparcel path of `LastSearchEmptyPanelViewModel$$Parcelable`, the code reserves an identity key. It then calls `InjectionUtil.callConstructor` with empty argument arrays, because the constructor is private. Since LastSearchEmptyPanelViewModel is a Kotlin `object`, that reflective call creates a second instance alongside the singleton. Code that compares by reference, or relies on the object being unique, then sees a different value after restore. Reflective construction of an object class can also be fragile. The simplest fix is to assign the object reference directly. There is no state to read from the parcel, and the private constructor is not needed.

The identity bookkeeping stays as it is. Both keys still point at the built instance, which is now the singleton, so repeated references resolve to one object. I should check whether the write side relies on any fields, and whether other generated parcelables for Kotlin objects have the same flaw. A test should round-trip the view model through a Parcel and assert that the result is the same reference as the object.